GameScene's stop() fetches the activity to send the "com.ebrothers.motox.inads" ad broadcast through an opaque chain, org.cocos2d.e.c.e().b(). The game code is moving to the readable cocos2d API elsewhere. This call should follow, with the same behaviour.

Right now stop() builds an Intent with action "com.ebrothers.motox.inads" and sends it through org.cocos2d.e.c.e().b(). After that it calls StageManager.getInstance().restartGame(). The accessor chain is unclear, and it hides that this is simply "the director's activity". The same pattern is being replaced in StageManager, MMenuLayer, RateRunnable and SoundManager with CCDirector.sharedDirector().getActivity(). Leaving GameScene on the old form would keep two ways of reaching the same object. I'll add the org.cocos2d.nodes.CCDirector import and swap the call, leaving the intent and the restart order as they are.

Other org.cocos2d.e imports here, k and m, are still in use. They are outside this step and stay. MMenuLayer checks getActivity() for null before using it, but stop() does not. I keep stop() without the check, as it is now, and assume the activity exists while a game scene runs. A test should confirm that stop() still sends the broadcast with that exact action and then restarts the game.